The checkout state mapper still reads the old field-validation model and touches other objects through direct fields. The surrounding checkout code now passes a FiscalIdentification, reads model data through getters and calls validation sources through transform. As a result this mapper is out of step with the rest of checkout and no longer fits the current model and contract types. It should accept the current fiscal identification input and keep computing the same error flags it computes today.

Today apply casts its input to CheckoutFieldValidationsModel and reads the public field isFiscalIdMandatory. It checks the phone and email through validate on viewModel.isValidCodeSource and isValidEmailSource. It takes the address map from the addressData field of the FilledAddressInfo. The rest of the checkout callbacks have already moved on. The submit mapper and the profile consumer now receive a FiscalIdentification. Models expose getters such as getAddresses, getGeolocation and getHasAnyError. The sources are called with transform. This mapper sits in the same pipeline, so it will probably get a FiscalIdentification too, and the cast would then throw ClassCastException.

My plan is to swap the import and cast to FiscalIdentification and read isFiscalIdMandatory() from it. I also switch the two source calls to transform and read getAddressData() instead of the field. I keep the local variable name so the rest of the method stays the same. I could add an adapter that turns FiscalIdentification back into the old validation model. That would keep a second type alive for one consumer, and the sibling mappers have already dropped it, so I won't. The comment at the top of apply still names CheckoutFieldValidationsModel and should be updated to match.

The logic itself must not move. Phone and email flags are still the negation of the source result. Name and mobile count as missing only when nameRequired is set. An empty address map leaves errorStates false, and otherwise the first blank value sets it and ends the scan. A test should feed a FiscalIdentification with mandatory true and then false, an empty address map, and a map with one blank value, and check the resulting error flags.